Every wallet test file currently gets its backend-call and wait helpers (the HTTP-style api call, the polling await, and the request body builder) from the wallet package's WalletTestSupport. These helpers are not wallet-specific. We want them in one shared test environment that other feature tests can reuse, and we want the wallet tests moved over so there is no second copy to keep in sync.

Right now TxPasswordActivityTest imports api and await statically from WalletTestSupport. It uses api("u1", "GET", "wallet/account", null) to read has_tx_password after the activity runs, and await to wait for the screen to finish. These helpers are moving to testsupport.TestEnv. There, the call that returns a parsed JSON object is named apiObject, probably so it sits apart from variants that return other shapes, and the body builder becomes json. This file only needs the import swap and the rename at its two assertions. The arguments stay the same, and so does the getBooleanValue("has_tx_password") check.

The same move affects the other wallet tests. RedPacketDetailActivityTest, TransferDetailActivityTest and WithdrawTest switch to apiObject and json, and switchUser is now called through TestEnv. Wallet-specific pieces such as PASSWORD, balance, chatPayloads, enterPassword, start and setPassword stay in WalletTestSupport. The tests need no new assertions. What matters is that they still show the password being set, or not set, on the server side exactly as before.